Remove the redundant casts on typed cache lookups in DefaultCalPersonSplit, and at similar call sites, where the getter already returns the requested type. The explicit raw casts add noise and raw-type warnings without changing behaviour, which makes the code harder to read.

In DefaultCalPersonSplit the tax-file check results are read from the per-task SWCAppCache with cache.get(key, List.class), and each result is cast to raw List before being assigned to List<Long>. The getter takes the target class, so its return is probably already typed from that argument. That makes the raw cast pointless, and it also draws an unchecked-conversion warning. The same pattern appears elsewhere: Integer and Long casts on appCache.get in CalTableCalService, and a List cast on SWCDbUtil.query in PaySchTplHelper. I want to drop the casts at all of these sites together.

I am not restructuring anything. The reads, the remove calls and the null fallbacks that follow all stay as they are. A null from the cache still reaches the existing null checks, because dropping a cast does not change a null result. The per-key element type is still unchecked either way. This is a compile-level cleanup, so the check is that the code builds and the existing split and cache tests behave the same.